The printHello methods in TimeDemo2 call their unused String array parameter "name". Sibling demo classes use "target", "ss" and "ar" for the same parameter. The wanted outcome is one conventional parameter name across all these greeting methods, so readers are not misled into thinking a name is expected or used. Behaviour must stay exactly the same.

In TimeDemo2, printHello1 through printHello9 each take a String array named name and only print "Hello". The javadoc on printHello1 names "the name array" and says it is never read. The sibling classes GreetingChecker, ClockTester, GreetingRunner, GreetingSampler and SampleWorker have the same kinds of methods with parameters named target, ss and ar. No method body reads its parameter. So the only problem is naming, and "name" is the most misleading of the set because it suggests a person's name. I'm standardising on "args", the usual name for a String array argument, rather than keeping any of the existing ad hoc names. I also need to update the javadoc sentence so it refers to the args array.

This is a rename only. The signatures keep the String[] type, so callers and overload resolution are unaffected. The trailing semicolons after the method bodies are left alone. Some files that are not part of this rename may still use other names, so I should grep for the remaining printHello variants. A test can pin down that each method still prints exactly "Hello" for null, an empty array and a populated array.